The report download error callback implements an interface whose name, `b.d.c`, says nothing about its role. It also calls `onRequestError`, which no longer fits the presenters' error-handling name. It should be an ordinary RxJava one-argument action that reports failures through the presenter's `onError`, like the other error actions.

Right now `ReportDownloadErrorAction` implements an interface called `c`, imported from `b.d`, and it is unclear what that is. Its `call(Object)` casts the argument to `Throwable` and passes it to `ReportDownloadPresenter.onRequestError`. The static `create` factory also returns `c`, so anyone subscribing with it is tied to that unclear type. I want the class to implement `rx.functions.Action1` directly, so it plugs into `subscribe` as a normal error handler. The call should go to `onError`, matching the rename I'm making across the sibling error actions in this package.

The cast stays as it is, so a non-Throwable argument still throws ClassCastException. The class comment already says so, and I only update the method name in it. The presenter probably needs its method renamed to `onError` in the same step, and callers of `create` need checking against the new return type. A test should confirm that calling `call` with a Throwable reaches the presenter's `onError` with that same instance.